PremiumBaseBinding and its sibling binding base classes extend `e_2`, a base whose name says nothing about its role. Their subclasses call short helper names of unclear meaning instead of the data-binding library's usual API. These bases should extend the library's standard binding base class so they are readable and behave like ordinary data bindings.

Today PremiumBaseBinding extends `e_2` and calls `super(root, bindingComponent)`, passing the view first and the component second. The other binding bases (ResultBaseBinding, SplitViewBindingBase, BannerFrameBindingBase and the rest) follow the same pattern. I want them all on ViewDataBinding. Its constructor takes the DataBindingComponent first, then the root view, then a count of local observable fields. I pass 0 because these bases only hold views handed in by subclasses and observe nothing, probably. The argument order flips, so every super call needs care. The existing comment about fields staying null until super returns stays true.

Subclasses must move to the standard names. PremiumActivityBinding should use `mapBindings` with the same size of 45, `setRootTag`, `requestRebind` and an overridden `hasPendingBindings`. Comments there still name `A()`, `z()` and `E()`, and AbstractPremiumBinding's comment says the superclass takes the view first. All of these will be stale and need updating. Any remaining callers of the old short names need a look.

A test should inflate a binding and check that each field matches its view. It should also check that `hasPendingBindings` is true right after construction and false once `executePendingBindings` has run.